The zoom slider in the zoom/exposure panel saves and restores its position in the camera config's displayRotation field. That field is named for rotation, not zoom, which is misleading and risks clashing with real rotation handling. Zoom should be stored in a clearly named field that means zoom.

When the zoom/exposure panel opens, the seek bar's maximum is set from cameraController.getMaxZoom(). Its progress is then restored from beautySettings.displayRotation. On a user change, the listener writes the progress back into displayRotation and calls cameraController.setZoom. So a field named for display rotation actually holds a zoom level. The comment has to explain this, and anyone reading CameraConfig elsewhere could take the value for a rotation. I will rename the field in CameraConfig to zoom, keep its default of 0 in the initializer, and update both the restore and the store in the panel. I am renaming rather than adding a new field, so there is no leftover displayRotation that could go stale.

Every other reader or writer of displayRotation still needs a look, because any that remain will stop compiling. That includes serialization, copy code and probably rotation logic that assumed the field meant rotation. A test should check that a progress value set through the listener comes back on reopen, and that a fresh config starts at zoom 0.